Several in-host test classes build their starting points in their own ways. ProfilesTest and SMFBuilderTest reach into OperationsTest's nested Make class to look up profiles and create bundle projects. Widgets keeps its own copy of the profile lookup and the conversion steps. The tests are therefore coupled to another test class, and the same lookup logic exists in more than one place. The goal is for every test to get platform profiles, application profiles and converted bundle projects from one shared helper alongside the existing Java project maker. No test should depend on another test class's internals.

ProfilesTest currently calls OperationsTest.Make.profile(name) to get an ApplicationProfile. It uses that either directly or through getPlatformProfile(). It calls OperationsTest.Make.bundleProject(name, profileName, activator) to get a converted IJavaProject. Make.profile scans PlatformProfileReader.getPlatformProfiles() for a URI ending in "/" plus the name and wraps the match with all its application services. Widgets has a near-duplicate profile lookup that returns the PlatformProfile itself and throws IllegalStateException instead of IllegalArgumentException. Widgets also runs ConvertJavaToSMFProjectOperation itself, but with only the required services. The Make class has a comment noting it is kept out of the test class's own signatures because of InHost. That probably means it is a workaround, and it does not belong inside a test class at all.

I'll move this into the shared Projects helper, which already has javaProject and read. It gets platformProfile(name), applicationProfile(name) and bundleProject(name, ApplicationProfile, activator). bundleProject takes an ApplicationProfile instead of a profile name. That lets Widgets keep building its required-services-only profile and pass it in, while the other tests pass Projects.applicationProfile(...). It also means a single conversion path. Keeping a string overload would have pinned down which service set gets chosen, and the two callers disagree on that. Projects also probably needs a read(IFile) overload to replace Make.read.

In ProfilesTest the platform lookups become Projects.platformProfile(...), which drops the round trip through an ApplicationProfile. The bundle projects pass Projects.applicationProfile("desktop") or ("foundation"). The assertions compare ApplicationProfile equality, for example the round trip of "personal" and loadApplicationProfile after conversion. Those comparisons depend on applicationProfile still building the profile with every application service, exactly as Make.profile did. I need to keep that behaviour. The lookup should still match by URI suffix, and I have to choose one exception type for an unknown name.

The OperationsTest, SMFBuilderTest and Widgets callers need the same switch, and the unused imports go. The existing tests cover the behaviour. eachJclKindGetsVM checks that the JCL types of desktop, foundation and personal are 1, 2 and 3 through the new lookup. convertMakesBundleFolder confirms that applicationProfile equals what conversion saves, and profileFilesRoundTrip confirms that a saved applicationProfile loads back equal. containerGivesProfileBundles checks that the container lists every bundle of the desktop profile.